The core_ui helper that hands out a LayoutInflater shares its name, layoutInflater, with members Android already defines, which makes call sites ambiguous. We want an unambiguous helper, with every landing view such as LandingLayout and every app adapter moved to it.

LandingLayout inflates LayoutLandingBinding with context.layoutInflater, an extension imported from ru.telbevia.core_ui. Other callers use the same name on a Context, on a ViewGroup, and in one place as a plain call taking a context. Android types such as Activity probably also have a member named layoutInflater, and a member beats an extension in Kotlin. So the name does not reliably tell a reader which inflater is used. The core_ui helper is becoming an inflater() function, so each caller has to change its import and its call together.

In this file only the import and the binding initializer change. The attachToParent = true argument stays, so the layout still attaches to this FrameLayout. I am not renaming the whole helper to LayoutInflater.from at each call, because keeping one shared helper leaves a single place to adjust later. NavigationBanner takes a different shape, inflater()(context), and I still need to check that it compiles against the helper's real signature. The real check is that the project builds and that each view still inflates when it is created.